The demo channel tests cover login and pay, but nothing checks what the SDK's HTTP client does when a request goes wrong. A non-2xx reply from our own server, or a connection that is refused, should end in the failure callback and never in a success. We want a test that pins this down, so that error handling in the network layer cannot quietly regress.

The existing tests in DemoChannelTest start the game through Host, drive login and pay, and collect outcomes into the shared results list. The callbacks they use sit above the SDK's network layer, so they never hit SdkClient's get and post directly on a bad response. I want a test that calls SdkClient.getInstance() itself with an SdkHttpCallback<String> that writes either "answer …" or "failed …" into results. That way the test sees exactly which branch fired and with what message.

I'll use two cases. The first is a post to the stub server's base address, taken from VelriRelURLManager.getInstance().getHttpUrls()[0], with "api/none" appended. That path should not exist, so I expect a failure whose message starts with "HTTP 404". This ties the test to how the client words status errors. The second is a get to port 1 on loopback, where nothing listens. The message there depends on the platform, so I only assert the "failed " prefix. The calls are asynchronous, so I wait with Host.await on the results size after each one. Doing them in order keeps the entries in a fixed order. Each assertion passes the actual entry as its message, so a failure shows what came back. I also need imports for SdkClient, SdkHttpCallback, VelriRelURLManager and Map.